Opening a screen by its simple name currently works by scanning every activity in the app's manifest for a matching suffix. That scan is roundabout, and it can pick the wrong class when several activities share a simple name. Screens should open directly from the name the caller gives.

Right now, when the shown activity's simple name differs from `screen`, the code asks the PackageManager for the package info with GET_ACTIVITIES. It loops over every ActivityInfo and keeps the last one whose name ends with "." plus the screen name. If nothing matches, it throws an IllegalArgumentException. Only then does it build the Intent. The lookup needs checked PackageManager calls, it silently takes the last match when names collide, and it costs a manifest query on every navigation.

Instead I'll set the class name directly to the app's package name plus ".activities." plus the screen. That relies on all activities living in that subpackage, which I still need to confirm across the project. The ActivityInfo and PackageManager imports then become unused and go.

I also lose the friendly "no activity in the manifest" error, so a bad name will now fail when the intent is started. I need to check whether the enclosing method still declares anything that only the removed getPackageInfo call threw. A test should open a screen by simple name and assert the resulting activity's class is the one under the activities package.